The login dialog casts the results of `findViewById` to `EditText` explicitly, even though the call is already generic and infers its return type from the target. The compiler and lint flag these casts as redundant. The lookups should read cleanly without them, matching the rest of the SDK's view-binding code.

In `LoginDialog.onCreateView`, the account and password fields are looked up with `view.findViewById(ResourceUtil.getId(activity, ...))` and then cast to `EditText`. The platform's `findViewById` is generic, so assigning the result to an `EditText` local already infers the type. That makes the casts noise, and lint reports them as redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, and the lookups still go through `ResourceUtil.getId` with the same resource names.

I remove the casts rather than suppress the warning, because suppression would leave the clutter in place. The same cleanup belongs wherever the pattern repeats: the view holder in `CouponAdapter` for its `TextView`, `CheckBox` and `ImageView` fields, and `FloatingView.show` for the content `ViewGroup`. This relies on the compile SDK being at API 26 or higher, which I should confirm in the build config. No new behaviour needs a test. A build with lint passing is enough, plus a quick check that the login dialog still reads both fields.